Across the Compose screens, every spot that takes Koin's root scope from the started KoinApplication casts its `a` field to `yi.a_2` before reading `d`. That cast clutters many call sites and hides the field's real type. The lookups should read the field directly and keep behaving exactly as now.

In PaywallScreenKt, and in the same way in the other screens, each injection site gets the KoinApplication and throws an IllegalStateException when it is null. It then takes `((yi.a_2) koinApplication.a).d` as the `zi.b_2` rootScope and passes that into the `composerImpl.S(511388516)` remember block. The cast only makes sense if `a` is declared wider than `yi.a_2`. Since the direct `.a.d` read has to compile, the field is probably typed as `yi.a_2` already, or it gets retyped in another file as part of this work. I need to check that declaration. I am not changing the cast into a helper, because the aim is just to drop the noise.

The edit is the same at every site: in this file's two sites and in AdMobBanner, RateAppDialog, VpnStateServiceEffects, LanguageScreen, NavigationDrawer, HomeScreen and MainAppContainer. Behaviour does not change: the null check, the remember keys and the resolved instance all stay the same. A test should confirm that the paywall dependencies still resolve from the root scope. It should also confirm the "KoinApplication has not been started" error when Koin is absent.